On the destination screen, tapping Home opens the favourite-address dialog. If the rider presses confirm before the place for that favourite is known, the confirm should not save anything and the dialog should stay open until a place arrives. No test pins this down today.

The confirm button btnConfirmFavAddress in the favourite dialog probably assumes a resolved place already exists. When the map or geocoding has not yet produced one, a confirm could save an empty or stale favourite, or close the dialog with nothing stored. The wanted behaviour is that an early confirm waits. The dialog stays showing, so the rider can confirm again once the place is known. I still need to look at the confirm handler in DestinationSelectionActivity to see what it does today when the place is missing.

I am adding a regression test alongside the existing home/work flows. It opens the activity, clicks llHome, and takes the dialog from ShadowDialog.getLatestDialog(). It confirms at once, before the dialog can have a place, and then asserts the dialog is still showing. Guarding the handler seems better than disabling the button, because that would need its own state kept in sync. The existing drag-and-suggestion test should still cover the normal save path.